Today JsonUtil.fromJson catches every runtime exception and returns null, so malformed server JSON looks just like an empty answer and the real parse error is lost. Null or empty text should still give null. Malformed text should fail with Gson's error, so bad responses get noticed.

Right now fromJson hands the text straight to GsonProvider's Gson inside a try that catches RuntimeException and returns null. That folds three cases into one null: null input, empty input, and text Gson cannot read. Callers can't tell "nothing came back" from "something broken came back", and the exception with its message is thrown away. I'll check for null or empty text first and return null there, which keeps the quiet case that callers probably depend on. Everything else goes to Gson with no try, so a JsonSyntaxException reaches the caller. Whitespace-only text isn't caught by isEmpty and goes to Gson, so I'll leave that to Gson.

The class comment says "and back", and the fromJson comment promises null for unreadable text. Both need rewording to match. Call sites that counted on a silent null for garbage need a look, since they will now get an exception. Tests should pin down three cases: null gives null, "" gives null, malformed text throws.